The UI date helper is being renamed across the app, and the message lobby still refers to it by its old name. The chat list should keep showing each chat's last-message time relative to now, and the build has to compile against the renamed helper.

The lobby's chat adapter fills mTime from DateUtil.differMinuteString(current.time), and only when current.time is non-empty. DateUtil is being renamed to DateUtil2 in com.alvalix.wao.ui, so this fragment stops compiling. SingleMyPostActivity, SinglePostActivity and LikeRankingActivity are already moving to DateUtil2 and SnackBarUtil2, and the two post screens also to UserEntity2. This file only uses the date helper, so the fix here is limited to the import and the single call site.

I could keep an alias or a deprecated forwarder under the old name. The other screens switch to the new name directly, though, so I'll do the same and keep one name in use. The empty-time guard stays as it is, so an empty time still leaves mTime untouched. Other callers across the project still need a grep for leftover DateUtil references. No test changes behaviour; a clean build is what matters, and a quick check that relative times still show in the lobby list.